When a download finishes before the progress screen has opened, the screen still opens and registers itself. Nothing then ever closes it, so the user is left on a stuck progress view. It should close straight away when the file is already there.

Right now ProgressActivity.onCreate sets the layout and always registers itself as Dratavel.gProgressActivity. MoCache then closes it on the final download event or on a failure. If the requester has already received the file and released StartActivity.gCache before this activity is created, those events are already over. The activity registers into a slot nobody will update again and stays open. The test helper now starts queued screens in the order they were asked for, so this race can show up there as well as on a device.

My fix is to check StartActivity.gCache in onCreate. If it is null, the activity calls finish() and does not register. Otherwise it registers as before. I am not adding a flag in MoCache because the requester's clearing of gCache already serves as the "done" signal. It still needs a look whether gCache can be null for other reasons, such as a failure before the screen opens, but closing in that case seems right too. A test should pin down that a file arriving before ProgressActivity starts leaves it finished and unregistered, and that a slower download still registers the activity.